In the gross-to-net salary form (BruttenNet), the only check on the twelve monthly salary fields is that they are not empty. Anything else gets through: a comma decimal, stray letters, or a lone dot. That text then goes to the conversion code, and the calculation can crash instead of telling the user what is wrong. Text that is not a number should be refused in the same way as an empty field, with the existing "Lütfen formu doldurunuz" toast. This should match the other salary forms, which are getting the same check. Separately, the raw resource stream that is opened to read the minimum-wage properties is never closed.

Today the submit handler reads the year's properties file through resources.openRawResource, loads it into a Properties object and leaves the InputStream open. It then checks that a marital choice exists, that evli also has a spouse-working answer, and that ay1 to ay12 are not empty according to TextUtils.isEmpty. The comment states this plainly: text is required in all twelve months, nothing more. Non-empty text such as "12,5" or "abc" therefore passes into the else branch. There it is probably parsed as a float, and anything unparseable throws an uncaught NumberFormatException.

I want to keep the same toast and the same single condition, so I'll add one more OR term that rejects the form when any month fails to parse. The sibling forms need the same logic: NettenBrut, ApartmanGorevlisi, IssizlikMaasi and FazlaMesai. I'll put it in a varargs helper on Functions, sayiDegil, that returns true if any argument is not a number. That is better than a try/catch around the calculation in each fragment, because the failure stays inside the existing validation path. It also avoids copying a parse-and-catch block twelve times. The helper still needs a look to confirm it agrees with what Float.valueOf or parseFloat accepts, since those are the parsers used downstream. Empty strings are already caught by the isEmpty terms before it, so the helper's treatment of "" doesn't matter here. It does matter in FazlaMesai, where one of the hour fields may legitimately be empty.

The stream fix is simple: call raw.close() right after config.load(raw). If load throws, the stream still leaks, but that path already ends in the existing catch. A try-with-resources would be tidier, but I'll keep the change small and consistent with the other fragments. I'll also update the comment above the condition to say a number is required, not just text.

Tests should check four cases. Any month holding "abc" or "1,5" shows the toast and does not crash. Well-formed values like "4500" and "100.5" still reach the calculation. An empty field still produces the toast exactly as before. The helper itself should be tested with a mix of valid and invalid arguments, including one bad value at the last position.